The AP provider interface no longer matches what callers need. Several AP setters declare parameters such as sn, appCode or token, but the calls actually operate on a device id, an AP id and one value. The password setter is no longer wanted, while reading an AP's guard plan is. There is also no way to attach a device to a gateway as its AP accessory, which pairing requires.

Today IAP declares setApWifiInfo, setApChannel and setApMode with names like sn, appCode, token and apId in varying positions. ApProvider already implements setApWifiInfo as deviceId, apId, ssid. The mismatch misleads callers about argument order, so I align the interface on deviceId, apId and the single value: ssid, channel or mode. setApPassword, which takes a BaseMessageHandler, gives way to getApGuardPlan(deviceId, apId, BaseMessageHandler). That keeps it paired with setApGuardPlan. I update the class comment to name those two as the methods that need a BaseMessageHandler rather than a plain Handler. Callers of setApPassword need a look, and ApProvider probably has to implement getApGuardPlan.

For gateway pairing I add a bindGateway(gatewaySn, deviceSn, Handler) method rather than overloading setApLinkage or setApInfo, because the operation is distinct: adding an AP device with the gateway as deviceId and the device as apId. ApProvider runs it in the background with a 15000 timeout. It reports what 1 with a Boolean, or what 2 with errorCode, expandCode and description, and it tolerates a null handler. A test should pin those message shapes, the null-handler case, and that the argument order reaches the SaaS call unswapped.